The view-model factories, ChannelInfoViewModel_Factory among them, implement and accept an odd, unclear interface called a_2 from a t9 package instead of the standard javax.inject.Provider. That makes them awkward to wire into the dependency-injection graph and hard to read. Each factory should implement and take standard Provider instances, keeping its behaviour and constructor argument order as they are, so it fits the usual injection conventions.

Right now ChannelInfoViewModel_Factory implements a_2<ChannelInfoViewModel>. It holds two a_2 fields, one for ChannelsRepository and one for UserRepository. Its constructor and static create method take those same a_2 types. The class comment says the argument order has to follow ChannelInfoViewModel's parameters. Where a_2 comes from is unclear, but code that expects the standard javax.inject.Provider can't use these factories. I'm replacing the t9.a_2 import with javax.inject.Provider and using Provider wherever a_2 appears: the implemented interface, both fields, the constructor parameters and the create parameters. I'm keeping the generic type arguments, so this file still has typed Provider<ChannelsRepository> and Provider<UserRepository>. The get and newInstance bodies and the argument order stay as they are.

The same swap has to happen in the other factories. LoginViewModel_Factory and ChannelsViewModel_Factory are typed like this one. The Settings, SettingsDetails, Vod, VodInfo and VodPlayer factories use raw types with casts. I'll change them to raw Provider rather than retyping them now, to keep the change small. Anything that still builds these factories from a_2 instances needs a look, since those calls probably won't compile afterwards. A test should check that create, given two Providers, returns a factory whose get() builds a new ChannelInfoViewModel from both repositories in the right order.